The web-app activity's options menu and auth-redirect handling are full of bare numbers: 10026 through 10029 for the menu entries, and 193 and 195 for the events sent when a token is missing or gets appended to the URL. The same numbers already have named constants on the web controller side. The activity should refer to them by name so the two places cannot drift apart and the menu logic is readable. Behaviour must stay exactly the same. The debug description also has a cryptic local variable, and it should get a meaningful name.

The activity builds its option list in one method by adding 10026, 10027, 10028 and 10029 to lItems. Several switch-based helpers then decide how each option behaves. Option 10026 is always selectable. Each later option is selectable only when none of the earlier ones are visible. Each option counts as "first" if an earlier one is visible, or "last" if a later one is. canShowOption hides 10026 unless the element is an AppUser. In the URL-handling path, ContactsEventSender.send is called with 193 when BrandManager.getToken() yields null, and with 195 carrying the origin with auth_token added. None of these numbers says what it means. A reader has to cross-reference the controller to learn that 10026 is the info option, 10027 reload, 10028 open-in-browser and 10029 send-log.

AppUrlWebController already declares OPTION_INFO, OPTION_RELOAD, OPTION_BROWSER, OPTION_SEND_LOG, EVENT_AUTH_NO_TOKEN and EVENT_AUTH_URL. Pointing the activity at those constants means the controller is the single source of truth. If an id ever changes there, the activity follows automatically instead of silently sending the wrong option or event. I prefer this to defining fresh constants inside the activity, which would just duplicate the values in a second place. It is also better than adding comments next to the literals, because comments rot and give no compile-time link.

The substitution only works in the switch statements if the controller's fields are compile-time constants, meaning static final int with literal initializers. I'll check that before relying on it. I also need to confirm each constant's value matches the literal it replaces: 10026 for info, 10027 reload, 10028 browser, 10029 send-log, 193 for the missing-token event and 195 for the token-appended URL event. A mismatch would compile fine and quietly reorder the menu or change which event listeners receive. I also want all four switches, the list-building method and canShowOption converted together. If I left a stray literal, a future renumbering would make the visibility chain inconsistent. For example, a selectable check could reference the new id while the first/last check still used the old one.

The chained conditions must keep exactly their current shape. OPTION_RELOAD is selectable when OPTION_INFO is not visible. OPTION_BROWSER needs both INFO and RELOAD invisible, and OPTION_SEND_LOG needs all three earlier ones invisible. The first/last helpers mirror that with ORs. I'm only renaming operands, not restructuring the logic, so the precedence and short-circuit order stay as they are. The case that falls through four option ids into the shared selectable/can-show block keeps the same grouping.

In getDebugDescription there is a pointless alias, ch, copied from element and then used only for the null check, while the format call dereferences element directly anyway. The result sits in a variable called s4. I'll drop the alias, check element itself, and call the result elementDesc. The output string is unchanged: "element=type:id", or "no_element" when element is null. Since the field is read three times either way, removing the alias doesn't change the behaviour of that null check.

A test should show that nothing observable moves. The option list should still contain the four ids in the same order. With a non-AppUser element, canShowOption for the info option should return false, and the reload option should then become selectable and the first one. With a null token, the sender should receive the no-token event with the original origin. With a token, it should receive the URL event with auth_token appended. Finally, the debug description for null and non-null elements should match its current text.